The comments in BaseListLoader point to methods by short, unclear names: j() and h(). Readers cannot tell which lifecycle callbacks are meant. The comments should use the real method names. That way the reason for caching and clearing the result can be followed without guessing.

Right now deliverResult stores the LoaderResult in result every time. It passes the result to super.deliverResult only when isStarted() is true. onReset calls cancelLoad and then sets result to null. The comments on this behaviour say that j() delivers the stored result later, and that a null result triggers h(). Neither name matches anything a reader sees in this class. So the reasoning behind storing and clearing the result is hard to check. In context, j() is probably onStartLoading() and h() is probably forceLoad(). That is the usual AsyncTaskLoader pattern: deliver the cached result if present, and force a load if it is null. I still want to confirm this against the onStartLoading body before I commit the names.

I am only rewriting the comments. Code behaviour stays exactly as it is. The longer onReset comment needs to wrap across two lines. Related files have the same kind of cryptic references, such as adapter.a.b() and client.k(), and they get the same treatment. No test is needed, because there is nothing executable to pin down.